The camera-permission checks in NotAWineTopViewHolder go through an unclearly named helper, u2.b_2. The calls should use the standard AndroidX ContextCompat.checkSelfPermission so the code reads clearly and matches the other view holders being moved to standard library calls.

NotAWineTopViewHolder decides whether to show the retake button by calling u2.b_2.checkSelfPermission on activity2 for "android.permission.CAMERA". It hides the button with 8 (View.GONE) when the result is not 0 or userVintage is null. Otherwise it shows the button with 0 (View.VISIBLE) and sets a click listener. That listener checks the permission again, because permission can be revoked after bind, before linking the scan to the vintage. The helper's name says nothing about what it is. UnusableWineViewHolder, MapReadyCallback and CredentialManager are getting the same swap to androidx.core.content.ContextCompat, and this file should match them.

I'll use the fully qualified ContextCompat at both call sites, as the sibling Java files do, rather than adding an import. The arguments, the null check on userVintage and the comparisons against 0 stay exactly as they are. Only the callee changes, so behaviour should be the same. It still needs a look that u2.b_2 has no other uses here and that the AndroidX core dependency resolves. A test should pin down that the retake button is gone when permission is denied or userVintage is null, and visible when permission is granted and a vintage exists.